In AnimHelper, the key-splitting code keeps the prefix and the path in an array named `mid`. The name says nothing about what the array holds, so the plugin-source lookup is harder to read and review than it should be. The variable needs a name that says what it holds. Behaviour must not change.

Right now the method returns null when the key has no underscore or has one at index 0. Otherwise it splits the key at the first underscore into a two-element array. Element 0 is the source prefix and element 1 is the remainder of the path. The prefix is compared against "pluginroid" and "hi-plugin" to choose a base URL in AnimPaths, and the remainder is appended to it. The array is called `mid`, and that name suggests a middle piece rather than the two parts of the split. I am renaming it to `parts` everywhere it is used, including the comment above the guard that says it "is always set below", so the comment still refers to a real variable.

I am deliberately not restructuring anything. The redundant `k != -1` check stays, as do the null initialisation and the empty AssertionError catch, because this is meant to be a pure rename. Splitting at the first underscore only, so "hi-plugin_a_b.gif" still yields "a_b.gif", has to stay exactly as it is. Existing tests for that split and for the null-returning keys should pass unchanged.